The main-screen fragments call the viterbi base-core library through unclear names: I1I.I丨L(), iIlLiL, IL丨丨l and IL1Iii_2 constants. Nobody can tell which page is reported or what a call does. Page-resume and container-attach calls should read clearly so the code can be maintained.

Right now TwoMainFragment.onResume calls I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.ILil). ThreeMainFragment does the same with IL1Iii_2.I1I and also calls I1I.I丨L().IL丨丨l(getActivity(), binding.container5) after getMonthLiveData. Each call site has to decode the names to learn its purpose. The library now offers CoreManager.getInstance() with onPageResume and attachToContainer, and a PageKey type. I map ILil to PageKey.STATISTICS for the second tab and I1I to PageKey.TOOLS for the third. I switch the imports and keep every call in the same place and order, so onResume still runs after super.onResume().

The main risk is mapping a page constant to the wrong key. I need to check that STATISTICS and TOOLS really match the old values. The other fragments and activities that still import I1I or IL1Iii_2 probably need the same update. A test should confirm that each fragment's onResume reports its own key and that container5 is still attached.